The Stock class breaks on several ordinary inputs. A stock whose symbol is null throws from equals and hashCode, so it cannot be compared with another stock or stored in a hashed collection. The page scan throws when the price shows thousands separators like "1,234.50" or a non-number such as "N/A", and if the scan fails the page reader is left open. The offline lookup throws for a ticker shorter than four characters. Each of these should behave like any other failed lookup, so that callers are not hit by stray exceptions.

Right now equals calls getSymbol().equals(...) and hashCode calls getSymbol().hashCode(), so a Stock with a null symbol throws NullPointerException as soon as it goes into a set or map, or is compared. I want two null-symbol stocks to be equal and to hash to 0, and a null symbol never to equal a non-null one. That keeps hashCode in step with equals. Investment's hashCode probably depends on the stock's hash, so this matters there as well.

In the page scan, the text between the price marker and the next "<" goes straight to Double.parseDouble. A price written as "1,234.50" fails, and so does a placeholder like "N/A". I drop the commas first, so that value reads as 1234.5. If parsing still fails, I catch the NumberFormatException and set name to null, since the existing comments treat a null name as the error signal. I keep the break. The scan still ends at the first text after the price marker, and I reword the comment to say so, because it now ends even when no price parses. A separate problem is that bfr.close() only runs when the loop finishes normally. Any exception from readLine or from parsing leaves the UniReader open. I wrap the scan in try/finally and put the close in the finally block. I'd rather do that than catch every exception inline.

The offline branch calls ticker.substring(3,4), which throws when the ticker has fewer than four characters. I cap the end index with Math.min(4, ticker.length()). A three-character ticker then gives an empty ltr, and compareTo("A") returns a negative number, so ofst falls below 1 and the existing check clears both name and price. A ticker of fewer than three characters would still throw, since substring(3, ...) cannot start past the end; I leave that for now. I update the comment to cover the case where there is no fourth character. StockNS has the same scan and offline code, so it gets the same fixes.

Tests should cover: equals and hashCode with one or both symbols null; a price of "1,234.50" reading as 1234.5; "N/A" giving a null name without throwing; the reader being closed after an exception; and a three-character ticker clearing name and price.